Resources created through AMManagedObjectDao.create get no record of when they were created. The row holds the ID, name, type, display name, description, the data-collection flag and the action status, but no creation time. We want each new managed object to carry its creation time, so that anything that reports on or sorts resources by age has a real value to read.

Today create takes the next RESOURCEID from DBQueryUtil.getIncrementedID, then inserts RESOURCEID, RESOURCENAME, TYPE, DISPLAYNAME and DESCRIPTION as bound parameters. DCSTARTED is fixed at 0 and ACTIONSTATUS at 1 as literals. It throws an SQLException if databaseUpdate doesn't report exactly one row. CREATIONTIME is never written, so it stays whatever the column default is, probably null or zero. I'll add CREATIONTIME to the column list and bind a sixth parameter to System.currentTimeMillis(), and update the doc comment to say the resource is created now.

I stamp the time in the DAO at insert rather than taking it from the value object. Callers would otherwise have to remember to set it, and "created now" is the meaning wanted. I use epoch milliseconds via setLong, which assumes the column holds a long. That needs a check against the schema and against existing readers of CREATIONTIME, which may expect seconds or a date type.

A test should insert through create and check three things: CREATIONTIME falls between timestamps taken just before and just after the call, the other columns keep their current values, and DCSTARTED and ACTIONSTATUS are still 0 and 1.